The client tests each set up config/lokautils2.json in their own way. The mute-on-death tests create the config folder and write the JSON inline. The town search test goes through a helper that can only set apiBaseUrl. Tests should have one shared way to start the client with any config contents a player might write by hand, so the setup is not copied around.

Right now ClientRun.pointApiAt creates the config directory and writes a JSON object whose only key is apiBaseUrl. Two MuteOnDeathTest cases, savedDeadlineSurvivesRestartAndUnmutesOnce and nothingIsFilteredWhileTheFeatureIsOff, need other keys (enabled, minutes, muteUntilEpochMs). The helper cannot write those, so each case calls Files.createDirectories and Files.writeString itself. I could add more single-purpose helpers, one per key, but they would keep growing and would hide what the file really contains. Instead I'm turning pointApiAt into writeConfig(gameDir, json). It still creates the directory, then writes the string exactly as given, the way a player would edit the file.

TownSearchTest then builds its apiBaseUrl JSON inline and passes it to writeConfig. The mute tests drop their own file handling and call the same helper. Their deadlines stay computed from System.currentTimeMillis() at call time. Once the direct file writes are gone, the Files import in MuteOnDeathTest may be unused, so I'll check whether anything else there still needs it. Any other callers of pointApiAt also have to be updated. The behaviour the tests check stays the same.